ContentLambda does not line up with the types the rest of the UI layer now uses. Its Unit import, the callback interface it implements, and the argument types it passes to ScreenComposables.ModeScreen no longer match. The class should compile and plug into the composition machinery again, like its sibling lambda classes.

Today ContentLambda imports Unit from app.core and implements a plain Function2. In kind 0 it hands onChange, action and extra to ScreenComposables.ModeScreen as they are, and extra is cast to Function0. The sibling classes (ScreenContentRenderer, DevicePickerScreenAdapter, ConditionalInvoker) are moving to kotlin.Unit and implement x7.p_2. They also cast stored callbacks at the call site to x7.a_2 for no-argument callbacks and x7.l_2 for one-argument callbacks. ModeScreen probably now expects those types, so this class has to follow.

I could retype the fields themselves. Instead I keep the fields as they are and cast at the call. This matches the siblings and keeps the constructors and the kind-1 path for WatchLink and List unchanged. The casts mean a mismatched callback fails with ClassCastException, just as a wrong subject does today. A test should build a kind-0 instance with a ShapeKind and suitable callbacks, invoke it with a composer, and check that ModeScreen receives them. The default branch still needs a look to confirm it compiles with the new imports.